ComplexImageView accepts a layout for its image, overlay image, text and progress views. The root of that layout can be the expected view itself, or it can be a container that holds a child with the expected id (civ_image_view, civ_text_view or progress_wheel). In the container case the found child still belongs to the layout's root, so adding it to ComplexImageView fails. Custom layouts of this kind should work.

In each of the four setup paths, the code checks whether the inflated view is already an AdvancedImageView, AdvancedTextView or ProgressWheel. If it is not, it looks up the child by id and casts it. That child keeps its parent, the layout's root. ComplexImageView then adds it to itself, and Android rejects adding a view that already has a parent with an IllegalStateException. So the container form, which the comments say is supported, can never work.

The smallest fix is to detach the found view from whatever parent it has right after the lookup, using `(view?.parent as? ViewGroup)?.removeView(view)`. I prefer this to reparenting the whole layout root, because the rest of the code expects exactly the typed view as a direct child. The safe calls leave the current behaviour alone in two cases. If findViewById returns null, the cast that follows still throws, as the comment describes. If the view somehow has no parent, nothing is removed. The layout root is thrown away after this, and any siblings of the child inside it are dropped, which is fine. A test should inflate a wrapper layout for each of the four kinds and check that the typed view ends up as a child of ComplexImageView without an exception.